The boolean passed through the native-ad path has misleading names. In `AdVisibilityCallback` it is `showOnResume`, and in `showNativeAd` it is `preload`. In practice it only decides whether the ad frame is shown or hidden and emptied. The name should say that, so readers stop misreading the ad flow.

Today `showNativeAd(preload, adFrame, fromScreenExit)` hides and empties the frame when the flag is false or the user is premium. It then hands the same flag to a new `AdVisibilityCallback` and to `getNativeAdController().showAd`. The callback stores it as `showOnResume` and passes it back into `showNativeAd` on the retry path. That happens only when the activity is not finishing, not destroyed, not changing configuration, and has no `pendingAd`. So one value carries two names, and neither describes what it does: it is an on/off switch for the ad. I am renaming both the field and the constructor parameter to `adEnabled`, and also the parameter of `showNativeAd`. The behaviour should not change.

I am not splitting it into separate preload and resume flags, because nothing in this code treats them differently. Since `adEnabled` is a public field, any other reader of `showOnResume` or the old constructor signature still needs a look. A test should confirm that false still hides and empties the frame, and that the callback forwards the same value it was given.